The mini-room transition is driven through a bare slot number, index 1, in the game's alpha, targetAlpha and alphaSpeed arrays. Every room repeats it, and nothing says what the slot means. Readers can't tell which transition a room drives, and a typo such as 2 would silently animate the wrong thing. Each slot should be referred to by a readable name.

RoomMedicine drives its slide-in by setting game.targetAlpha[1] to 1 in load() and back to 0 in leave(). In draw() it computes tween as 480 minus computeQuint(game.alpha[1]) times 480. The other rooms do the same with index 1, and RoomToys also toggles targetAlpha[2] for what are probably the arrows. Nothing ties these numbers to a meaning, so I want named constants on Game: T_MINI for the mini-room slot and A_ARROWS for slot 2. Each room then uses those names.

This is a pure rename. The values must stay 1 and 2 so behaviour is unchanged, including RoomMine's alphaSpeed tweak and the alpha == 1 gates in RoomGarden, RoomVisit and RoomMine. I'd rather use plain int constants than an enum because the arrays are indexed directly. All remaining literal uses across the project still need a sweep. A test only needs to confirm that the transitions look the same as before.